Each bytecode visitor in the Gradle plugin hardcodes its own ASM API level. This makes upgrading ASM a hunt through many files, and visitors could end up on different levels. The visitors also carry dead pass-through overrides. Their behaviour and output must stay exactly as they are.

OnCreateViewMethodVisitor passes Opcodes.ASM9 straight to its MethodVisitor superclass, and so do the other method and class visitors. I want one shared API level on SydalioPlugin that every visitor reads, so that raising the ASM version is a one-line edit. I'm not adding a per-class companion constant, because that would recreate the same scatter. The Opcodes import stays in this file only if something else here still uses it, and I need to check that.

This class also overrides visitVarInsn just to call super. That adds nothing, since the base MethodVisitor already forwards to targetWriter, so I'm dropping it. The visitLocalVariable override in AttachBaseContextMethodVisitor is the same kind of no-op, and its Label import goes with it. A test should confirm that the transformed onCreateView bytecode is byte-identical before and after. It should also confirm that a method marked with NoSydalio is still left untouched.